The `updata` callbacks in MissionActivity, and in several other activities, cast `allData.get("code")` to String before calling `equals("0")`. The cast adds nothing, and it clutters code that is repeated across classes. These checks should read cleanly and behave exactly as they do now.

In both `updata` callbacks in MissionActivity, the game task list and the community task list, I check `((String) allData.get("code")).equals("0")`. `equals` is declared on Object, and dispatch goes to the runtime type. So calling it directly on the value from the HashMap gives the same result as calling it through the String cast. The cast is just noise. The same pattern shows up in GameListActivity, GameInteractiveActivity and GameInteractiveDetailActivity, and in RedTomatoPlatform's string concatenation of `ac_name`, so I'll tidy all of them together for consistency.

There are edge cases. If "code" is missing, both forms throw a NullPointerException, so nothing changes there. If "code" were stored as some non-String type, the old cast would throw ClassCastException. The new form would just compare it and return false, which is a slight difference worth being aware of. It probably can't happen if the parser always puts Strings in. I'm leaving the other casts alone, such as the List casts and `(String)` where a String is actually required. A test should confirm that "0" still populates the adapters and that other codes skip them.